The activities each keep their HeaderBar instance under an unrelated name: helper, helper2, helper4, helper7, windowHelper, dialogHelper, chatHelper, guideHelper. The names say nothing about what the object is and make the screens harder to read and compare. Every activity should refer to its header bar by one consistent, descriptive name.

In ChangePasswordActivity the HeaderBar field is called helper4. In onCreate it is used to bind the activity header, set an empty title and attach the back button. The numbered suffix is unclear and means nothing in this class, and the sibling activities follow the same pattern under other arbitrary names. I am renaming the field to titleBar here and in BuyInsureListActivity, RegisteUserInfoActivity, InsureDetailActivity, BleDevDetailActivity, DeviceBindNameActivity, PayServerActivityV2, BleDevInfoActivity, OnlineServerActivity and FindCarRecordActivity, and probably in other activities too. I am choosing titleBar over something like headerBar because the object mostly sets the screen's title and its back button.

This is a pure rename. The field stays private, so nothing outside each class refers to it. The only real risk is missing a use further down a file, for example the setRightText call in FindCarRecordActivity. The compiler catches that. No test should change: the title text and back-button wiring must stay exactly as they are.